The full-screen and immersive-mode code gates features on the bare API level 19, and the quiz text-to-speech calls pass a bare 0 as queue mode. These magic numbers hide their meaning and trigger lint warnings. Replace them with the named platform constants so the intent reads directly from the code, with no change in behaviour.

In this activity, both onCreate's system-UI setup and onWindowFocusChanged check `Build.VERSION.SDK_INT >= 19` before using SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the layout-stable and fullscreen flags. Otherwise they fall back to SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The literal 19 only makes sense because of the nearby comment. Build.VERSION_CODES.KITKAT has the same value, so I swap in the constant, keep the same `>=` comparison, and leave both branches unchanged.

The same pattern shows up in FullScreenViewActivity and QuizActivity, so I change those too for consistency. In QuizActivity the TTS speak calls pass 0, which is TextToSpeech.QUEUE_FLUSH. I use the constant there and shorten the comments that currently explain "0 means QUEUE_FLUSH". I keep the three-argument speak signature, because changing the API is a separate concern. Since the values are identical, nothing at runtime should change. A check only needs to confirm that immersive mode still applies on KitKat and later and that speech still interrupts current output.